The recharge pay-type dialog no longer matches the wallet view model and shared utilities it uses, so it does not build. Its coin branch also calls the recharge action where it should fetch the list of payment channels. The dialog should load the channel list for every order type and keep the 16dp spacing between channel rows, so users can pick a payment channel again.

When the dialog opens, it picks a wallet view model call based on the order type. The coupon branch calls `loadPayList` with "coupons", the money, the original money and the coupon money. The coin branch calls `walletViewModel.recharge` with "recharge" and the money. Both are meant to fetch channels for the list. The names probably no longer match what the view model exposes, since the surrounding screens are moving to names like `getWalletData` and `getGiftList`. Calling `recharge` from the coin branch also looks wrong in intent, because the real order is placed later in `RechargeDialogUI` through `walletVm.recharge` with a channel id. I'll send both branches to `getPayList` and keep each branch's arguments as they are. That needs a check that `getPayList` accepts both the four-argument form and the two-argument form.

The item decoration uses `util.dp2px` with a context. I'll use `SizeUtils.dp2px(16f)` from the blankj utilcode library, which this file already imports from. The row spacing stays at 16dp at the bottom only. `RechargeDialogUI` now assigns `callback` as a property and takes a nullable channel, so the dialog's listener should match. A test should show that the coin and coupon types each request the pay list with their own arguments.